The Firebase value listeners use inconsistent callback names (handleResult/handleFailure, onSuccess, onData, b/a), so they don't line up with the ValueListener contract. This registration result handler also reads activity fields under names that don't match the registration activity. Align both so the listener compiles and forwards the student password correctly.

Right now RegistrationResultHandler overrides handleResult and handleFailure. Other listeners in the project use onSuccess/onFailure, onData/onError, or the unclear b/a. I'm standardising every ValueListener implementation on onDataChange and onCancelled, matching the Firebase names, so this handler gets renamed too. Renaming only the interface method is not enough, because each implementer has to match or it won't compile. The body keeps its behaviour. If the "flag" child is missing, nothing happens and the progress bar stays visible. If the flag is false, the progress bar is hidden, "pwd" is added to the bundle, and the section screen opens. The true branch is unchanged.

The second issue is the activity fields this handler reads. It uses extras and inputText, but the activity probably holds these as studentbundle and StudentId, the same bundle name ChildRollHandler now uses. I'll point the handler at those fields and check that the activity declares them with visible access. A test should confirm that a false flag starts Parent_Registration_c1_InputChileSection with "pwd" set to the StudentId value.